Several screens create throwaway local variables that are used exactly once: a DownloadDoc held only to call DownPdf, a toast built from separate text and duration locals, handlers and contexts named and then dropped. This noise makes the callbacks harder to read. The code should be tidied with no change in behaviour.

In UltimateTabTwo, the PDF callback creates a DownloadDoc in a local named obj and calls DownPdf(StrPrompt[1]) on it on the next line. The refresh branch builds a "Data Refreshed" toast from separate text, duration and toast locals before calling show. None of these locals is used again. The same pattern appears in RMWiseFragment, ShortageReport and RakUtilTab. There, DownloadDoc, Context and Handler locals are set up once and then used a single time. I will inline each of them into a chained call.

Behaviour must stay identical. Every expression is still evaluated once, in the same order, and against the same context. Inlining getContext() inside run() calls it at the same moment the local was read. Once its last use goes away, RakUtilTab's Context import is unused and should be removed. Because this is a pure refactor, no new test is needed. Existing flows should still show the same toast text and duration, and the PDF download should still start.